OpenCountTask has local names that break Java conventions or are misspelled. One counter is capitalised like a class name, and the dialog builder is spelled "dialogBulider". These names make the open-count and share-prompt logic harder to read and search. Other parts of the project have the same problem. The names should be corrected with no change in behaviour.

In the background method, OpenCountTask reads "openTimes" from the "DownloadSettings" preferences into a local called OpenTimes. It increments the value and sets count to 1 when it reaches 20. Otherwise it writes the value back. In the result handler it builds the share prompt through a local named dialogBulider, shows the prompt, and then resets "openTimes" to 0. The capitalised local looks like a type, and the typo hurts grep. This matches the cleanup happening elsewhere, such as the State parameter in LessonPanel and the single-letter SeekBar parameters.

I am renaming only the locals, to openTimes and dialogBuilder. The preference key string "openTimes" must stay exactly as it is, because renaming it would lose stored counts. The Integer boxing and the == 20 comparison could be tidied too. I am leaving them alone so this stays a pure rename, and the comparison works anyway because the Integer is unboxed against the int literal. Both locals are method-scoped, so nothing outside this class needs to change. No behavioural test is needed. Compiling is the real check, plus a quick confirmation that the prompt still appears on the twentieth open.